Our Robolectric tests each tear down the global event bus by hand: they unregister every home activity's handler, fragment and test subscriber, clear sticky events and reset shared singletons. This is duplicated, easy to miss and leaks state between tests. Clean up event bus state once, for all tests, so individual tests need no such teardown.

Right now the teardown in ReceiverHubTest loops over homes and calls AppUtils.unregisterEventBus on each eventHandler, then unregisters the test itself. HomeEventsTest does the same loop. NaviMapTest and TrafficLightTest do a null-guarded unregister. LecoAppsTest and SettingsPickersTest unregister three gestureHelper fragments and clear sticky events. Any test that forgets a subscriber leaves a dead activity on the default bus, and later tests then deliver events to it. HomeEventsTest also carries its own copy of resetStatics that is identical to this one. I want bus cleanup to happen in one shared place between tests, probably alongside the other reset work, rather than keep patching each class.

With that in place, these manual unregister calls go. I also make resetStatics package-visible so HomeEventsTest can call ReceiverHubTest.resetStatics() instead of keeping its own copy. I drop FragmentHolder.instance from it because that reset probably belongs with the central cleanup. I still need to check that NaviMapTest, which clears FragmentHolder.instance itself, is unaffected. Tests should confirm that events sent in one test never reach a handler from a previous one.